When the settings dialog is recreated, for example after a rotation or after process restore, the child fragments the system restores are tied to the old row ids. They clash with the rows that get rebuilt, giving duplicate or misplaced content. After a recreation, the dialog should show each settings row exactly once.

Right now onViewCreated in SettingsDialogFragment calls populateSettingsScreen(view) every time, which rebuilds the rows. Meanwhile the child fragment manager has already brought back the children from the saved state. Those restored children were attached to the row ids of the previous view hierarchy. So after recreation there are two sets of children: the stale restored ones and the new ones populateSettingsScreen adds. My fix is to drop whatever getChildFragmentManager().getFragments() returns before populating. The alternative, skipping population when savedInstanceState is non-null, would depend on the restored ids still matching the new rows, and that is exactly what breaks.

The support library's getFragments() can return null or contain null slots, so I need to guard both. I use commitNow so the removal finishes before population starts, not queued after it. A test should recreate the dialog and check that the child fragment count and the visible rows match a fresh open, with no duplicates.